The mod is moving from Forge to NeoForge, and the class that registers our entity attributes and spawn placement rules no longer builds against it. Its imports, its event-bus annotation and the spawn placement event type all belong to Forge. A few calls also use unclear method and field names instead of the readable ones. After the move, every custom mob should still get its attributes and its spawn placement rule at load time, and players should still be able to get our custom attributes. Otherwise mobs fail to spawn or crash when attributes are looked up.

This class listens on the mod event bus. It has one handler that puts an attribute supplier for each custom entity type into EntityAttributeCreationEvent. A second handler registers a spawn placement for each spawnable mob, using a placement type, a heightmap, the mob's own check method and the REPLACE operation. A private varargs helper, addToPlayer, adds a list of attributes to the player type during EntityAttributeModificationEvent. Everything is imported from net.minecraftforge, and the class is annotated with Mod.EventBusSubscriber. Against NeoForge none of that resolves, so the class is a hard compile failure.

Most of the move is mechanical. SubscribeEvent comes from net.neoforged.bus.api. The subscriber annotation becomes the standalone EventBusSubscriber, still with modid "lotm" and the MOD bus, because attribute creation and spawn placement registration still fire on the mod bus. The two attribute events keep their names and only change package. The spawn event is now RegisterSpawnPlacementsEvent, and its Operation enum moves with it, so every REPLACE argument has to point at the new class. I keep every register call's entity, placement type, heightmap and predicate exactly as they are. The only point is to keep spawn behaviour unchanged across the loader switch, so I am not rethinking placement here. SpawnPlacements.Type and the heightmap constants stay as written, and I still need to check that they compile in the new mappings.

Two spots use unclear names. One is the fake target's attributes, which are built from a Mob method pair with no readable name. The other is the player entity type, referenced through a field of the same kind. I replace them with Mob.createMobAttributes().build() and EntityType.PLAYER. As far as I can tell these mean the same thing: the fake target still gets only the base Mob attributes, as the comment beside it says.

The helper needs a real signature change, not just a rename. On NeoForge, event.add for a modification takes a Holder<Attribute>, not a bare Attribute. Our registered attributes are now DeferredHolder instances, which are Holders. So the helper takes Holder<Attribute> varargs and passes each holder straight through, instead of taking Supplier<Attribute> and calling get(). I considered keeping Supplier and wrapping each value into a Holder. That would fight the registry model, because the holder is what getAttribute expects and what the registry hands back anyway. The java.util.function.Supplier import goes away, and net.minecraft.core.Holder comes in. I still need to check whether anything in this class still calls addToPlayer, since the new attributes class now adds its attributes to players itself. If both add the same attribute, I want to be sure a repeated add is harmless, or drop one of them.

Other parts of the project have to move too. That includes the entity classes whose setAttributes and spawn-check methods are referenced here, the Geckolib imports, and the synched data accessors. EntityInit also has to expose types whose get() works under NeoForge's deferred registers. The ModAttributes register method must be called from the mod constructor, or the holders passed to the player will not be bound.

For verification, a load test should confirm two things. Every entity type in the creation handler has an attribute supplier, so spawning each one does not throw on a missing attribute. A player should also report non-null instances for the mod's attributes. A game test that spawns the fake target and reads its max health would pin down the base-attribute path. Checking that each spawnable type has its placement type and predicate after registration covers the REPLACE calls.